The rotating banner ad stops for good when the user leaves the cinema screen for a while and then comes back. The same thing happens on every tabbed screen. The rotation should pick up again when the screen is visible. Timer shutdown and the release of ad memory should still happen once the screen is truly gone, and no ad setup should run after that point.

Today onStop cancels adFlipperTimer and adFlipperTimeTask and frees the ADTaker memory. A cancelled java.util.Timer can never take another task. onStart only clears bnFreezeAD, so after the activity is stopped and restarted the flipper never ticks again. onPause already freezes the rotation through bnFreezeAD, and the ticks skip their work while paused. Because of that, stopping the timer in onStop adds nothing a pause doesn't already cover. I'll move the cancel and freeMemory calls into onDestroy, next to adView.destroy() and before super.onDestroy(). I'm not rescheduling in onStart, because a cancelled timer would need a new Timer and a new TimerTask.

There is one edge case. initalAD schedules on the timer for the MTELAD path, and if it runs after onDestroy has cancelled the timer, scheduling throws IllegalStateException. So initalAD returns early when isFinishing(). The same fix applies to MainActivity, MovieListActivity, MovieDetailActivity, CinemaListActivity, CinemaMapActivity and SettingActivity. MainActivity's comment should now name onDestroy. The tests should check that rotation continues after a stop/start cycle, that destroy cancels the timer, and that initalAD after finish does not throw.